After a download finishes, auto-installing the APK is unreliable. If the download failed, there is no file, but installAPK still tries to launch the installer. When the download manager hands back a content URI, the installer cannot open it. Installation should work for successful downloads and quietly do nothing for failed ones.

Right now installAPK always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the URI with the package-archive MIME type, and starts the activity. There are two problems. A failed download probably leaves the caller with a null URI. The intent then carries no data, so launching it is pointless and may fail. The second problem is that the download manager gives a content URI. The package installer is another app, so it cannot read that URI unless the intent grants read access.

The fix is to return early when uri is null, and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag. I want a grant on this one intent rather than anything broader. The failure stays silent here, and any user-facing message belongs with the caller. The code that resolves the URI from the download ID still needs a look, to confirm that null is what it returns on failure. A test should check two things: a null URI starts no activity, and a valid URI produces an intent that carries both flags and the package-archive type.